Several test classes each carry their own small callback class for collecting the answer of a CallApiService call, and TestSupport.signIn does the same job again with an array and an anonymous callback. The copies have drifted apart: one treats a failure as an empty body, another records the failure separately. I want one shared collector in the test support code that every test uses, so failures are handled the same way everywhere and the waiting logic lives in one place.

Right now signIn stores the login body in a one-element array. On failure it writes an empty string, waits through an anonymous Callable, and then parses the result. CallApiServiceTest has a private Answer that keeps body and fail apart and offers text, json and status. RechargeTest has another Answer that turns a failure into "" and exposes await(). So there are three versions of the same thing, with two different ideas of what a failure means.

I'll move the CallApiServiceTest version into TestSupport as a public static nested class. That is the richer one, and keeping the failure in its own field loses nothing. Its methods become public, and text() calls the local await. signIn then uses it directly: it creates an Answer, passes it to login2, and reads datas from answer.json(). Both test classes drop their private copies and import TestSupport.Answer. RechargeTest also loses its now-unused HttpThirdApiResponseCallback and ReturnData imports, and its newOrder switches from a.await() to a.text().

There is one behavioural edge. RechargeTest's old Answer turned a failure into "". The shared one leaves body null and returns null from text(), so a failing call now feeds null into GsonTools.fromJson rather than an empty string. signIn has the same change. Either way the test should still fail, but the error will look different, probably a null-related one. The existing CallApiServiceTest and RechargeTest cases should keep passing unchanged; that is what shows the shared class behaves the same.